AuthPicAdapter refers to its item layout and view IDs by raw integer literals, while the rest of the class already uses named resources such as R.id.tv. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named resource references so the adapter stays correct and maintainable.

The adapter passes 2131493360 to the BaseQuickAdapter constructor as its layout. AuthPicViewHolder looks up 2131297108 and 2131297070 for the image and delete views. In convert, 2131297070 is registered as the child click target. The same holder already uses R.id.tv, so the class mixes styles. The numbers only work while the generated R values happen to match. Any resource change can make them point at the wrong view or at nothing. I'll map them to R.layout.item_auth_pic, R.id.iv_img and R.id.iv_del. The other activities map 2131297108 and 2131297070 to iv_img and iv_del the same way, so the mapping is consistent. The delete ID appears twice, in the holder and in addOnClickListener, and both must become R.id.iv_del so the click still reaches the hidden-or-shown delete icon.

The behaviour should not change. I still need to check that an R import resolves in this file and that item_auth_pic really declares iv_img, iv_del and tv. A quick test is to inflate a row and confirm that each view is found and that tapping delete fires the item child click.